The click listener that closes the timer dialog casts its target to one-letter locals, `a` and `q`. The same pattern is in the other dialog listeners. This makes the handlers hard to read and review. The locals should get descriptive names, and behaviour should not change at all.

In TimerDialogClickListener, onClick switches on mode. Case 0 casts target to SquareActivity as `a`, cancels the timer, dismisses the dialog and unlocks orientation. The default branch casts to QuizMain as `q` and cancels the timer. When dialogState is 1 it also resets the dialog state and dismisses categoryDialog. It then dismisses this dialog and unpauses. Single-letter names say nothing about which screen a branch is driving, and this is what hurts readability. I rename the locals to `activity` and `quiz`. I don't rename the fields or restructure the switch, because the goal is clarity with zero semantic change.

The sibling listeners get the same renaming so the naming is consistent. These are DialogActionListener and TutorOrCategoryClickListener, and HintTextClickListener drops its redundant alias of its `activity` field. The statement order and the dialogState check stay exactly as they are. A test can only pin the unchanged behaviour: the timer is cancelled and the dialog dismissed in both modes, and the category dialog is closed only when dialogState is 1.